The recharge history adapter keeps its per-month order adapters in a public field named `my_dhalist`. The name says nothing about what the field holds, so anyone reading the activity's refresh code, the adapter or the UI test has to go and look it up. Please give the field a name that states it holds one order adapter per month, and update every place that uses it. Behaviour stays exactly the same.

`MyRechargeHistoryAdapter` holds a public `List<MonthAdapter> my_dhalist`. `setData` fills it with one `MonthAdapter` per month and registers `monthObserver` on each one. `getView` reads the entry at the row's position and inflates that month's orders into `history_orders`. In `RechargeHistoryActivity`, the `UPDATE_RECHARGE_HISTORY` case loops over this list for each of the all, done and undone adapters and calls `notifyDataSetChanged` on every inner adapter. Nothing is broken. The only problem is that the name is unclear, and it is public, so it leaks into callers. I am renaming it to `monthAdapters` because that is what it holds.

Because the field is public, every reader has to change at the same time or the build breaks. The known readers are the adapter's own `setData` and `getView`, the three loops in the activity, and the `UserCenterTest` helper that reads each month's count. I also need to update the comments in the activity and in the adapter's class Javadoc that name the field. A project-wide search should confirm there are no other references. I am keeping the field public and keeping its type, because the activity and the test index into it directly. No behaviour changes, so the existing test, which checks each month's order count through the field, already pins this down once it uses the new name.